In the AP config thread, the byte array holding the outgoing config packet is named `bs`, which says nothing about what it holds. The sibling socket threads use equally opaque names. Give it a descriptive name so the send path reads clearly. Behaviour must not change.

ApConfigThread opens a socket to config.apHost on port 22270. It builds a packet with either ConfigDeviceSSID.packApShortData or packApLongData, depending on config.useShortPacket; only the long form passes extraInfo. It writes the whole array and flushes. The only problem is the local name `bs`. The same cleanup is going through CatThread, GatewayConfigThread, WifiListThread and the search threads, and GatewayConfigThread is taking `packet` for the same kind of array. I'll use `packet` here too so the two threads match.

This is a pure rename inside run(). The short/long branch, the write offset and length, the log text and the flush all stay exactly the same. I'm not extracting a helper for the shared socket-write pattern, because that would be a behavioural refactor across threads and this step should stay renames only. There's nothing new for a test to pin down. An existing test, if there is one, should still see the same bytes on the socket for both useShortPacket settings.